The filter bottom sheet still turns the filter view model's loading flag on and off through Java-style setter calls. Related code elsewhere now assigns Kotlin properties instead. This sheet should follow the same idiomatic style, with the loading behaviour left exactly as it is.

In EditSrFilterBottomSheet, loadFilterFromPricing sets the view model's loading flag to true before it reads pricingViewModel.srFilter. onDismiss clears the flag to false after calling super.onDismiss. Both places call setLoading on filterViewModel. The other files moving with this change make the same swap: setPreferPreview, setFormData, setFilled, setRecordName, setSelectedIndex and getRecordData calls all become property access. So I'll write filterViewModel.loading = true and filterViewModel.loading = false.

Kotlin maps a Java-style getter and setter pair to a property, and a Kotlin var exposes one too, so this should compile either way. I still need to check that filterViewModel really has a settable loading property. If setLoading is an explicit method with no matching getter, or does more than set a field, plain assignment could behave differently, and I'd have to look at what the setter does. The order stays the same: the flag goes on before the srFilter check and goes off after the super call. A test should confirm that the flag is true during loading and false after dismissal, including when the parent holds no filter.